Several overridden methods in the PnL computation bottom sheet fragment use a bare `i` as a parameter name. Readers have to guess that it is a view or dialog id. Rename these parameters so the signatures say what they take, in line with the wider naming cleanup across fragments and activities.

In PnLComputationBottomSheetFragment, `findViewById(int i)` logs an error and returns null when `m_content` is null. Otherwise it delegates to `m_content.findViewById(i)`. `onPrepareDialog(int i, Dialog dialog, Bundle bundle)` just returns false. In both methods the int is an id, and `i` hides that. I'm renaming it to `id` in both. This matches how other fragments already name it, for example `onCreateDialog(int id, ...)` in ContractDetailsFragment.

This is a rename only, so behavior must stay identical. The null check, the error log and the delegation to `m_content` are untouched, and `onPrepareDialog` still returns false. Parameter names are not part of a Java method signature, so the overrides still match and callers need no changes. Other fragments and activities are getting the same treatment, such as Bundle parameters becoming `savedInstanceState` or `outState`. I'm leaving `bundle` in `onPrepareDialog` as it is, since it is at least descriptive. No new test is needed. Existing behavior, including the null return when content is missing, should simply keep passing.